In the database helper, the lookup methods getMultipin and the widget-to-note lookup both keep their result in a local variable called "ido". The name is unclear and says nothing about what is stored: a user id in one method, a note uid in the other. Please give these locals names that match what they hold, so the methods are easier to read. Behaviour, return values and log output must not change.

getMultipin runs a SELECT on TABLE_MULTIPIN filtered by USER_MIID. For each row it builds a throwaway Multipin object and writes the USER_MIID column into "ido". It then logs the value and returns it, so the result is the id passed in when a row matches, or 0 when none does. The widget lookup has the same shape on TABLE_WIDGET, filtered by Widget_id. It copies the USER_ID column into its own "ido", so the last matching row wins and 0 means no row. Both methods use the same opaque name for different things. I'll call the first userId, since it holds USER_MIID. I'll call the second uid, which matches its comment about the note uid kept with a widget.

This is a rename of locals only, so I'm not touching the query strings, the cursor loop, the Log.e tags or messages, or the zero default. The unused Multipin construction and the cursor handling can be cleaned up separately. The variables are method-local, so callers elsewhere need no changes; a compile is the main check. If tests exist, they should confirm that getMultipin returns the given id when a row exists and 0 otherwise. They should also confirm that the widget lookup returns the USER_ID of the last matching row, or 0 for an unknown widget.